The built DispatchRunnable in app.ads still holds case 12, the gRPC-okhttp AsyncSink close. That case imports app.transport.AsyncSink and java.io.IOException. The app.transport copy of that class is kept out of the build, so this file depends on something the build does not include. Case 12 should leave the built class and join the other library and out-of-tree cases in the separate library-cases source that stays out of the build. The built class then compiles only against classes that are present, and the class comment should say where case 12 now lives.

Right now the switch in DispatchRunnable.run() has a case 12 that treats the payload as an AsyncSink. The case has three try blocks. The first writes the buffer to delegateSink when a sink exists and the buffer size is above zero. The second closes delegateSink if it is not null. The third closes socket if it is not null. Each IOException goes to the sink's exceptionHandler, and there is a stray buffer.getClass() call between the write and the closes. None of this belongs with the app's own cases, like the TemplateDetailFragment label in case 10. It drags in app.transport.AsyncSink and IOException, and that package's copy is not compiled. So this file is the odd one out in a build that already keeps its library cases in DispatchRunnable.library-cases.java.

I'm moving the case as it is, not rewriting it or deleting it. The library-cases file already collects the cases whose payload classes are not in the tree, with their imports, so it is the obvious home. I put case 12 after case 11 and before the default there, and I add the AsyncSink and IOException imports to it. Its header comment gets a line naming case 12 as the AsyncSink close. Deleting the case outright would lose the behaviour record that the library file exists to keep.

In the built file, the AsyncSink and IOException imports come out together with the case. The Javadoc is extended to say case 12 now sits in the library-cases file. Case 10 still ends with its return, so the switch ends cleanly. A type of 12 in the built class now falls through the switch and does nothing. I probably need to check whether any caller still builds a kind-12 DispatchRunnable, though I expect none does, since the transport code is out of the build. A useful check is that the built class compiles with no app.transport reference and that types 0 through 10 still dispatch as before.